The intent-pay screen does not build or work. Its view fields carry bare `@BindView` annotations that name no view, so nothing gets bound to the recycler list, amount, transaction id, payee name, "pay using" label or merchant logo. It also refers to a network helper package and methods that do not match the project's utilities. The receipt and transaction-status screens have the same annotation problem. I want the payment screen to compile, show its fields, and check connectivity before fetching the app list, without changing what the user sees.

Each field in `IntentPayActivity` (`recyclerView`, `amountTextView`, `merchantTxnIdTextView`, `payeeNameTextView`, `payusinglabelTextView`, `merchantImageView`, `merchantImageLinearLayout`) has `@BindView` with no resource id. The binder has nothing to look up, so these fields cannot be populated. The fix is to give each annotation the id that matches its field name, such as `R.id.recyclerView` and `R.id.merchantImageLinearLayout`. I'll apply the same fix in `IntentPayReceiptActivity` and `TransactionStatusActivity`.

The activity imports `util.NetworkUtils`, but the shared helper lives in `utilities.NetworkUtils`. `TransactionStatus` is being pointed at that same class. So the import moves, and the connectivity check in `goBack()` calls `isNetworkAvailable` instead of `isConnected`. The existing comment still describes the behaviour: with a network, it shows the "fetching application" pending dialog and starts `LogIntentTask`; without one, only the error dialog appears. The `sanitize` calls on the extras keep their current form, and I should confirm that `utilities.NetworkUtils` provides `sanitize`. In `onCreate`, `readAppLocalData` becomes `toAppLocalData`, which is probably the project's helper for turning the extras bundle into the presenter's local data. I'm only renaming here and won't restructure the call sequence in the same change.

I'm not switching these screens to view binding, even though other binding classes in the project are being adjusted. That would be a larger rewrite than the breakage calls for. A test should check that every annotated field is non-null after the activity is created with a valid extras bundle. It should also check that `goBack()` without a network shows the error path and never starts `LogIntentTask`.